Code that reads and writes meeting member rows no longer lines up with the member entity adapter. The role column is reached through a property name that the adapter probably no longer has. Reads and writes of the role should go through the adapter's actual role adapter so the module builds and roles round-trip.

In this mapper, column 6 is decoded by passing `adapters.meetingsMemberEntityAdapter.memberRoleAdapter` to `ColumnAdapterHelper.decodeColumn`. The same `memberRoleAdapter` reference appears in the other row mappers and in the insert and bind statements that encode the role. The entity adapter probably now exposes the role adapter as `roleAdapter`, likely named after the `role` column. That would leave every one of these call sites pointing at a property that doesn't exist. I will point the call sites at `roleAdapter` rather than add a `memberRoleAdapter` alias on the adapter. That adapter class probably follows the schema, so an alias could drift from it again.

This has to be done everywhere at once, including the binders, or reads and writes could use different adapters. Nearby references also need the same care. One mapper uses `memberEntityAdapter`, and one binder reaches `memberTypeAdapter` through `enumColumnAdapters`. A test should insert a member with each role value and read it back through every mapper, checking that the decoded role equals the one written. It should also cover the nullable role read in `CursorMapper`.